When I open the add-issue form from a check result, or open an existing issue's detail, the check item's full path (for example "Fire safety-Escape routes-Exit doors") sometimes never appears. The path is filled in on a background thread, so it can arrive after the screen has first rendered, and when it does the screen keeps showing the stale content. The path should appear whenever it arrives, on both the add form and the issue detail.

Both AddIssueFragment and IssueDetailFragment build their Epoxy rows from the view model's state. The condition row, built with issueConditionRow in the add form and IssueConditionRowModel in the detail, is given the id "check_item". That is probably the same id as the row that shows the check item's path. Epoxy then sees two models with one id, and its diffing cannot keep them apart. The first render looks fine, but when setCheckItemWholePath lands later the changed path row is probably matched against the wrong model and never rebound. This explains why the path shows when the timing is lucky and goes missing when it is not. It is a row identity bug, not a threading one, so forcing the state update onto the main thread or requesting an extra rebuild would only hide it. The right fix is to give the condition row its own id, "condition", in both fragments. I still need to check that nothing else relies on the old id for the condition row, and that no other row in these controllers reuses an id.

The tests should set the path after the screen is already up and idle. For the add form, that means going through a check result into IssueAddActivity, getting AddIssueFragment's view model and calling setCheckItemWholePath. For the detail, the tests should wait until the issue's text is visible before setting the path. In both cases they then wait until the exact path string shows up in the window's text.